The test helper's public routine for running the event loop until a condition holds or time runs out is more general than needed. Its only use is a fixed wait after running an action while answering dialogs. I want a simpler, private "dispatch events for a set time" helper, so the helper class stays small.

Right now `spin` takes a `BooleanSupplier` and a timeout. It dispatches events on the current `Display` until the condition is true, and returns false once `System.currentTimeMillis()` passes the end time. The only call I know of passes `() -> false` with 1000, so the condition is never true. The return value is ignored. In practice it is a one-second event-loop pause written in a roundabout way. Because it is public, I still need to check that no test elsewhere in the project calls `Host.spin` before I narrow it.

I'm replacing it with a private method that takes only the millis. It loops while the current time is below the end, keeps the same `readAndDispatch`, `timerExec(20, …)` and `sleep` idle handling, and returns nothing. This also drops the `BooleanSupplier` import. Keeping the general version "just in case" isn't worth the extra surface. The only difference at the limit is one millisecond, because the old check was `>` and the new loop uses `<`, and that doesn't matter here. A test should confirm that the dialog-answering path still runs the action, still pumps events for about a second so queued dialogs get answered, and still clears `answering` afterwards.